When a JSON naming strategy is configured, decoding does not honour it. The alternative-names map for a descriptor never includes the strategy-transformed element names, so input keyed by transformed names is not matched. Building the serialization names crashes with a NullPointerException on any descriptor with at least one element. Both decoding and encoding should use each element's strategy-transformed name.

In ComputeTask, the alias-map branch calls JsonNamesMaps.namingStrategy(descriptor, hints) but throws the result away. Inside the loop, besides JsonNames aliases, only the case-insensitive enum path (treatAsLower) adds an extra key, so strategy-renamed keys never reach the map. The serial-names branch is worse. After Checks.check(argument), any descriptor with elementsCount above zero ends in an unconditional NullPointerException, so the names array can only be returned for empty descriptors. I'll keep the strategy in a local. Where treatAsLower does not apply and the strategy is non-null, I'll add strategy.serialNameForJson(descriptor, index, getElementName(index)) through putOrThrow, so clashes still raise the same way. In the other branch I'll cast argument to JsonNamingStrategy and fill names for every index.

Case-insensitive enums keep precedence through the else-if, so the strategy is not applied on top of lowercasing. That is a choice a test should confirm. Since putOrThrow is used, a transformed name that collides with a JsonNames alias or with another element's name probably throws, and that needs checking. A null strategy leaves behaviour as it is. The cast assumes callers always pass a strategy as argument, and that still needs a look. Tests should cover decoding with transformed keys, the encoded names array, a collision case, and an empty descriptor.